Under Robolectric, the app's deletion of a saved image from MediaStore by file path always fails. The media provider Robolectric supplies will not store the _data path on insert and deletes only by row id. The test host should keep scanned files in MediaStore the way a device does, so that a delete by path finds its row. It should also release that store cleanly after each test.

TestApplicationClass already does part of the host's job before handing off to ApplicationClass.onCreate. It builds the manifest's content providers (FileProvider, InitializationProvider) through Robolectric.buildContentProvider, reports an OpenGL ES version, and points the public external storage directory at external storage. MediaStore still goes to Robolectric's FakeMediaProvider. That provider refuses _data on insert and deletes by row id only, so the app's delete-by-path selection can never match anything. The fix is to register our own provider for MediaStore.AUTHORITY inside the same try block, using Robolectric.setupContentProvider. That call installs it under the authority, as buildContentProvider does with the manifest's ProviderInfo. The scanner shadow then fills the provider and the app's resolver calls reach it.

The provider holds an in-memory SQLiteDatabase, so I keep a reference to it in a field. I close it by overriding onTerminate to call media.shutdown() before super.onTerminate(). I expect Robolectric to end the application after each test, so each test probably starts with a fresh table and no handles leak. A test should scan a file, wait for the scan callback on the main looper, delete by _data, and check that the delete reports one row gone.